The selected-items presenter for authors is out of step with the shared list-presenter contract, which the other song-selection presenters are moving to as well. Its save-enabled hook and its selection-to-request method need to follow the common names. The song/author pairs it collects need to carry GUIDs for both elements instead of a string song id, so every presenter builds requests the same way.

Right now SelectedItemsProvider overrides isEnabled and createSelection from ListPresenter. isEnabled returns the enabled field, which the constructor never assigns, so it stays false unless something else sets it. createSelection sizes an ArrayList of Pair<String, Guid> with collectionSizeOrDefault(positions, 10) and walks the positions to build a SyncRequest. Sibling presenters such as SongSelectionController are being moved onto canSave and createSource. ItemSelectionPresenter2 now builds Pair<Guid, Guid> from getGuidSong, so the song side is probably a Guid in the shared model now and the String type is stale.

I will rename both overrides so @Override still binds to the new base methods, and retype the list to Pair<Guid, Guid>. I keep the capacity fallback and the behaviour of the flag unchanged. The rest of the loop body still needs a look to make sure the getters it calls give Guid values. A test should check that createSource turns the given positions into a SyncRequest whose pairs hold the right song and author GUIDs, in position order. It should also cover an empty positions list.